In the local reward video, pressing close before the countdown ends asks whether to quit. If the user dismisses that prompt with back or a tap outside it, the prompt closes but the video stays paused and the countdown is stuck, so the user has to hunt for a way to resume. Dismissing the prompt should behave like choosing to continue: the video plays on and the countdown resumes.

In ViewClickDispatcher, a close click while the countdown is still running shows a confirmation dialog that is cancelable and cancels on an outside touch. A cancel only dismisses it and runs neither action. The existing comment even says the video is left paused. The continue button calls onContinue(), which presumably restarts playback and the countdown, but a cancel never reaches it. The simplest fix is an OnCancelListener that calls onContinue(). Making the dialog non-cancelable would also avoid the stuck state, but it would take away the back and outside-tap dismissal that users expect. A dismiss listener would be wrong because it would also fire after the quit choice. I also update the comment.

For a test in AdJobsTest, I build LocalRewardActivity with Robolectric and click the close control. It is the third child of the video view's parent, which is fragile, and I should probably confirm that index. Then I cancel the latest dialog through ShadowDialog, idle the looper, and assert that viewModel.isCountingDown and videoView.isPlaying are both true. That pins down that cancelling leaves the ad both counting down and playing, not just that the dialog closed.